When the repair ship (明石) leads a fleet that has fewer ships than its repair range covers, opening the bath tab breaks. After that, the headquarters tab stops refreshing, so commander name and materials go stale. The bath schedule should show whatever ships the fleet actually has.

The schedule pane takes the repair item count of the lead ship, loopShipEntities.get(0). It walks index2 from 0 through repairItemCount + 1 and fills one FleetBathCellPane for each position. The comment assumes the fleet always holds that many ships. With one repair facility that range reaches index 2. A fleet of 明石 plus a single ship has only two entries, so the loop probably reads past the end of the ship list. The exception likely escapes the refresh and leaves later updates, such as the headquarters panes, unrefreshed.

I will also stop the loop at loopShipEntities.size(), so the range ends at the shorter of the two. I will keep the existing limit and avoid padding the list or wrapping the loop in a catch. The cap of 6 cells is a separate limit and stays as it is. The comment needs updating to say the fleet may end sooner.

A test should build fleet 2 as ship 2 followed by ship 3 only, then select the bath tab. It should then push a new basic response and check that the headquarters tab shows the new commander name and the fuel value.